The video player activity is hard to read and maintain because the calls it makes on the video view, its controls and the error dialog builder use opaque one-letter method names, and several callbacks it implements have names like `B`, `g` and `h`. Nobody can tell at a glance which call pauses, starts, restarts or shows the controls, or which callback means what. Every one of these should carry a name that says what it does, across the player, its controls and listener interfaces. Playback, tap handling, buffering and error behaviour must stay exactly as they are.

Right now the activity toggles its controls through a `uiState` field. On a tap it calls `c(0L)` on the video controls when `uiState` is 1 and `k()` when it is 0. `onStop` checks `d()` and then calls `f()`, which `pauseVideo` also uses. `onPrepared` calls `m()`, `onCompletion` calls `i()` and then sets `waitingForBuffer`, and the system UI visibility listener calls `l()` on the view. The callbacks tell me what they are by what they do. `B()` sets `uiState` to 1, so it means the controls were shown. `h()` sets it to 0 and calls `scheduleAutoHide`, so it means they were hidden. `g(int percent)` is the buffering update. The error dialog chains `u`, `j`, `q` and `x`, which stand for title, message, positive button and show.

I want to rename these at their declarations rather than add descriptive wrapper methods or comments beside them. Wrappers would leave two names for every operation, and comments drift away from the code. Because the activity overrides `B`, `g` and `h`, the listener interfaces that declare them have to be renamed in the same step, or the `@Override` annotations fail to compile. The same goes for every other class that implements those interfaces or calls the view and controls methods, so I still need to find them all. For the dialog, I should confirm that the `AlertDialog` import resolves to a builder that exposes `setTitle`, `setMessage`, `setPositiveButton` and `show` before I switch to those names.

Nothing about behaviour should move. The hide call keeps its zero delay, the pause in `onStop` stays behind the is-playing check, and the restart still comes before `waitingForBuffer` is set. A successful build is the main check. Beyond that, a test should pin down that a tap hides the controls when they are showing and shows them when they are hidden. It should also cover that `onStop` pauses only while playing, that completion restarts playback and raises the flag, and that an error shows a dialog with the same title and message.